The mode library tests cover editing and copying a user's own mode, but two behaviours have no tests. The first is the motion screen's presets: choosing low, high or medium on the speed, tilt and flux tabs should set specific ranges and thresholds, and those should come back to the edit screen. The second is the stock "Lumora Defaults" modes. Editing one should warn the user and change nothing in the database until they save it under a new name as their own mode. Opening a row further down the library list should also work reliably.

The library test currently drives a colour change inline. It clicks slot 1 on the edit screen, opens the picker, takes the third colour of the first palette, which is white, then goes back. The first stock-mode test I want needs exactly that sequence, so I'm moving it into a static helper, pickWhiteForSlot1, and having the existing test call it. The existing test's assertion stays the same: the sequence's first colour becomes "White".

openRow runs AppHost.idle and then asks the RecyclerView for findViewHolderForAdapterPosition(position). That returns null for any row that isn't laid out. Row 1 should be close to the top, but I'd rather not rely on the screen height. The helper will idle, scrollToPosition(position), and idle again before it looks up the holder. That way the row is bound whichever position a test asks for.

For the motion presets, I open the library, tap row 1, and open the motion screen through imgTypeImage. Then I make two selections. On speed I pick imgL (low). On tilt I pick imgH (high). On flux I pick nothing, because a tab opens on medium. I leave with imgBack and read the result intent rather than the database. It should carry "modesMaster" with a motionStatus of 3, plus a "motionMasters" object with the ranges. The expected values are: speed 20..220 with threshold 0, tilt 200..250 with threshold 2, and flux 100..200 with threshold 1. I compare all nine values as one list so that a failure shows every field at once. I'll also add a comment spelling out what each value means.

The stock-mode test opens the same row and first checks that the incoming mode's category is "BBB", which marks it as stock. I need a way to compare a whole sequence, so I'm adding names(), which maps the eight colour ids of a SequenceModeMaster to their colour names. I capture that list before the edit. I also assert that it contains no "White"; otherwise picking white could leave it unchanged and the test would prove nothing. After the pick, I expect a dialog headed "Editing Lumora Defaults", and the stock sequence in the database should be identical to the captured list.

Next I use imgSaveAs, enter "My Stock", and confirm with txtOk. The stock sequence must still be unchanged. The new mode, found through the file's by-name lookup, should have category "AAA", and its first sequence should start with "White". Together these checks show that the edit was held in memory and only reached the database under the new name.

The extra imports follow from this work: assertFalse, shadowOf, Intent, TextView, and the java.util collections. android.view.View is no longer needed. The Screens helpers for the dialog and the name prompt are presumably the same ones the new palette and flashing-pattern tests use, though I still need to check they fit this dialog's layout.